The SideCount serializer, like its sibling serializers in the wedding model package, is written against types and calls with unclear short names. Examples are z6.e_2 for the descriptor, a7.b_2 and d7.w_2 for the decoder and encoder, and single-letter calls such as h, t, q, x and m. Nobody can read or review what it does without guessing. I want it written against the standard kotlinx.serialization API names for descriptors, serializers, encoders, decoders and the unknown-field exception. It should keep the same behaviour: the same element order, zero-skipping on encode, and mask tracking on decode.

Today SideCountSerializer keeps a static descriptor typed as z6.e_2. Its a() method returns an x6.a_2 array holding b7.c0_2.a twice. Its b() method takes an a7.b_2, opens a composite with h, reads element indices with t and ints with q, and closes with e. Its c() method takes a d7.w_2, opens a composite with a, gates each element on x(descriptor) or a nonzero value, writes with m(index, value, descriptor), and closes with w. The behaviour is sensible. The names say nothing, so every reader has to map them back to what they mean by hand. The same pattern repeats in PackingSerializer, WalkInsSerializer, LedgerSummarySideAmountSerializer and probably more, so I am changing them together.

I am using the real kotlinx.serialization types: SerialDescriptor, KSerializer, IntSerializer.INSTANCE, Decoder and CompositeDecoder, Encoder and CompositeEncoder, and UnknownFieldException. Those are the names the rest of the Kotlin world knows, and the calls map one to one onto beginStructure, decodeElementIndex, decodeIntElement, endStructure and encodeIntElement. One alternative is to add comments next to the short calls. That would leave the code just as hard to search and type-check. Another is to introduce local aliases, which would just make a third vocabulary.

The mapping is not purely cosmetic in two places. The old gate x(descriptor) takes no element index, but shouldEncodeElementDefault takes the descriptor and the index. So I pass 0 for expected and 1 for arrived, which lets a format decide per element. The old m call put the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so I have to reorder carefully and not just rename. Getting expected and arrived crossed here would silently swap the fields.

The decode loop keeps its shape. Index -1 ends the loop. Index 0 reads expected and sets bit 1. Index 1 reads arrived and sets bit 2. Anything else throws UnknownFieldException carrying that index rather than skipping it. endStructure runs only after -1 has been seen. Input with only arrived still yields a mask of 2 and expected of 0, and empty input yields mask 0 with both counts 0. The SideCount(seenMask, expected, arrived) constructor call does not change.

The class still declares b7.w_2, and the static block still builds the descriptor the way it did. I need to check that the interface's a, b, c and d signatures now use the new parameter and return types, or the @Override annotations will not compile. The d6.k_2.e null check stays as it is. Sibling serializers need the same renames, and I should keep the local types consistent: some declare intSerializer as IntSerializer and others as KSerializer. Both work, but the comments in Packing and WalkIns still mention output.x and d7.l_2, and those should probably be updated too.

A test should round-trip a SideCount with both fields nonzero. It should also check that a zero field is left out of the output unless the format asks for defaults, and that arrived-only input decodes to expected 0 with mask 2. Finally, an unexpected element index should surface as UnknownFieldException with that index.